Several Robolectric tests each carry their own copy of a loop that pumps the main looper and sleeps until background work shows up, with different iteration limits. They should share one waiting behaviour with a single, consistent time limit, so the tests stay uniform and less flaky.

Right now CreateSoundActivityTest polls for the "Night" row with a hand-rolled loop: up to 200 rounds of idling the main looper, sleeping 10 ms and calling findRow, then assertNotNull and a click. SleepTrackingTableTest and SoundListFragmentTest have similar 200-round loops. SleepTrackingFragmentTest and SoundManagerServiceTest each define a private waitFor, one capped at 200 rounds and the other at 300. These copies differ in the order of sleep and idle, and in their caps, for no reason I can find.

I'll add one shared helper in the test package: a waitFor(BooleanSupplier) that loops for up to 300 rounds of idleMainLooper plus a 10 ms sleep, then asserts the condition. That keeps the longer of the existing caps, about 3 s. I'll delete both private copies and the BooleanSupplier imports that go with them. In this file, waitFor takes over from the null check. Once it returns, I call findRow again and click the row, because the lambda cannot hand back the view it found. The existing tests then cover the helper, and the row lookup must still succeed within the limit.